The sign-up flow's follow step cannot be shown yet. When FollowFragment is placed in a screen's content panel, it cannot get its dependencies from that screen, so the step where a new user picks stars to follow does not work. FollowFragment should be injectable from the same screen-level component that the search fragments already use.

ScreenComponent is the Hilt-style component that host activities expose through generatedComponent(). Fragments in a host's content panel look it up and cast it to their own component interface. Today it implements SearchBasicComponent and SearchResultStarComponent, with no-op inject overrides for SearchBasicFragment and SearchResultStarFragment. It has no FollowFragmentComponent. A FollowFragment hosted by an activity backed by ScreenComponent therefore probably fails at the cast when it tries to inject itself. The simplest fix is to follow the existing pattern: import FollowFragment and FollowFragmentComponent, add the interface to the implements list, and give it an empty inject(FollowFragment) override like the others. The fragment gets its view models through the shared viewModels map and the default factory, so nothing else is needed here. A separate component just for the follow screen would duplicate this wiring for no benefit.

FollowFragmentComponent still needs a look to confirm that inject(FollowFragment) is its only abstract member. A test should host FollowFragment.newInstance(null) in an activity backed by ScreenComponent. It should check that recommended stars are listed, that tapping a star follows it, and that search finds stars.